The practice sing screen still reads the temporary recording folder through the old AppPaths field name, while the login and main screens now set up per-user folders under a unified naming. The recording should be written to, and read back from, the per-user tmp folder those screens create.

In this activity, two places point at the temp folder. One is where wavFile is built from AppPaths.tempPath plus fileBaseName plus ".wav". The other is where recorder.Start gets AppPaths.tempPath as its directory. Elsewhere the path fields are being unified around names like rootPath and tmpPath. Login, Register, WeChat login and Main all assign AppPaths.tmpPath as rootPath + userId + "/tmp/" and create it with FileUtil.createDir. So tempPath here is probably an old name that no longer matches what gets initialised, and it would leave this screen using a stale or empty base.

Both references have to change together. The comment in the wavFile code says that path must match what recorder.Start receives. Fixing only one would make the reader look for a file the recorder never wrote. tmpPath already ends in "/", so the string concatenation keeps working without adding a separator. I still need to check the AppPaths class and any other callers of tempPath. A test should confirm that the WAV file produced by a recording sits under the user's tmp folder and that the later read of wavFile opens that same file.